When the office frame border is painted at a horizontal offset other than zero, the top and bottom edges come out too short by that offset and leave a gap before the right corner. The edges should span between the corners wherever the border is placed.

The top and bottom edges in OfficeFrameBorder are drawn with draw3D starting at x+OFFSET, but their length is computed as width-x-2*OFFSET. The length should depend only on the border's size, not its position. When x is 0 the stray x term vanishes, which matches the comment's example of width 200 giving a 174-pixel edge. For any other x, each horizontal edge loses x pixels at its right end. The left and right edges already compute their length as height-2*OFFSET with no y term. So the horizontal case is simply inconsistent with the vertical one.

The fix is to use width-2*OFFSET for both horizontal edges. I keep the start point at x+OFFSET, so the edge ends at x+width-OFFSET, where the right-hand corner begins. I leave the short-border behaviour the comment describes alone; that is a separate issue. A test should paint the border at a nonzero x, say 50 with width 200, and check that the top and bottom edges are the same length as with x at 0. It should also check that no gap appears before the right corner.